In the security question list, answer boxes go wrong when rows are recycled during scrolling. A recycled row can show an answer that belongs to another question. That text can then be saved as the answer to the wrong question. The input type also lacks a base text class, so the keyboard flags may not apply as intended. Each row should show only its own question's answer, or an empty box if it has none.

In onBindViewHolder the inputTextBox sets its text only when question.answer.content is non-null. A recycled view whose new question has no answer keeps the previous question's text. Worse, the onAfterTextChange listener from the previous bind is still attached when setText runs. That listener captured the old question, so putting the new row's text into the box writes it into the old question's answer. To fix this, I first clear onAfterTextChange and then always set the text, using orEmpty() so a null answer clears the box. After that I attach a fresh listener bound to the current question. I keep this within the existing onAfterTextChange hook rather than adding text watchers.

The input type currently ORs together only the no-suggestions and cap-words flags. Those are variation flags and probably need TYPE_CLASS_TEXT to take effect, so I add that class. A test should scroll so that a row holding an answer gets rebound to a question with no answer. It should then check that the box is empty and that neither question's stored answer changed.